The cursor readers call a shared helper on T_2 to look up column indices, but the helper is named just `t`. That gives no hint of what it does, so anyone reading the product query code has to open the helper to understand it. The same goes for other one-letter helpers on T_2 used across the app for date formatting, navigation options and composables. These helpers should carry descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Today ProductCursorReader looks up column indices through T_2.t(cursor, name). The single-row branch does this for id, code, createdAt and expiredAt. The list branch does it for those same four columns plus deletedAt. The local variables are already called columnIndexOrThrow, so the helper's job is clear from how it is used: it resolves a column name to an index and probably throws when the column is missing. Only the helper's own name is opaque. The fix is to rename it to getColumnIndexOrThrow, matching the variable names and the familiar cursor idiom. I am not wrapping it or adding an alias, because an alias would leave two names for one operation.

This is a rename, so each call site must keep its arguments and order as they are. The rest of the reader stays as it is. The first branch still returns null when no row matches. The list branch still pre-sizes from getCount and returns an empty list for no rows. The rename has to happen wherever T_2 is called. DeletedProductQuery uses the same column helper. Other one-letter T_2 members need meaningful names too: G becomes formatDateTime, F becomes formatDate, H becomes startOfDay, v becomes buildNavOptions, and b becomes ActionRow. The composable helpers on androidx.lifecycle.T_2 need names as well. I'll let the compiler find any callers I miss, and I still need to check that no reflection or string lookup refers to the old names.

No new tests are needed for behaviour. The existing DAO tests should still pass, including a single-product lookup and a list query with and without rows. A missing-column case should still throw as it does now.